The ASN structure classes are full of redundant casts. Values from the decoder's integer and octet-string methods get cast to the type they already have, and copy constructors cast fields to their own type. This clutters the code and produces compiler/IDE warnings. The casts should go without changing behaviour.

In AsnCanRamanBeOpenReq, the copy constructor assigns arg.ramanshelf and arg.ramanslot through an explicit java.math.BigInteger cast. deserialize does the same to the results of dec.deserializeInteger(). Since the assignments compile with the casts to BigInteger, deserializeInteger probably already returns BigInteger, and the fields are probably that type too. That makes the casts no-ops, and dropping them changes no bytecode behaviour or null handling. I'm not adding wrappers or changing the Decoder API. The cleanup is purely local.

The same pattern appears across many sibling classes. Examples are (byte[]) on deserializeOctetString, (int) on deserializeIntegerAsInt, and casts like (AsnDateTimeType) on a field before calling serialize. I'll sweep those the same way so the generated-style structs stay consistent.

One edge case matters. If any field were declared as Object or some supertype, removing a cast at a use site like print or serialize would break compilation. So each site needs its declared type checked. A round-trip serialize/deserialize test per struct should show identical results.